The form and content-stream code is full of redundant casts. One example is wrapping `getChildren().get(0)` in `(FormNode)` before calling `getText()`, even though the expression already has the right static type. These casts are noise, they trigger compiler or IDE warnings, and they make readers wonder whether a real type conversion is happening. Clean them up without changing any behaviour.

In `RadioField`, the items and Value nodes are read the same way in several places: the first child is picked with `getChildren().get(0)` (or `get(1)` and `get(2)` for the off and default values) and cast to `FormNode` before `getText()` is called. The cast is probably a leftover from when `getChildren()` returned a raw list. If it now returns a typed list of `FormNode`, the cast does nothing. I should confirm that return type before removing the casts, because if it were still raw, dropping the cast would fail to compile. The call sites don't let me assume it either way.

Dropping the casts, rather than adding a typed helper such as a first-child accessor, keeps the change purely mechanical. The guards, the `equalsIgnoreCase` fallback to "Off", and the `getChildCount()` checks all stay the same. The same pattern appears in `RadioGroupField`, `ChoiceField`, `FormTextField` and `XfaForm`, and `ContentStreamProcessor` has a self-cast of `PdfKeyword` and a `PdfObject` cast, so I'll sweep those too. No new test is needed. The existing tests for default-value and on/off state handling should pass unchanged, and a clean compile with fewer warnings is the real check.